The location data type is called `Location2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Callers across the app, including the view models, the current-location provider and the map screen, should use a clear, descriptive name for it. Behaviour stays exactly the same.

Today `LocationViewModel` imports `de.talnolor.data.Location2` and uses it for three things: its `location` field, the constructor parameter, and `getLocation`/`setLocation`. The same type runs through `LocationGroupHeaderViewModel`, `CurrentLocationProvider` (its static list, factory methods and product filters) and `BasicMapScreen` (overlays, `findLocations`, `addLocation`, `clearLocation`). The only problem is the name. I want to rename the type itself to `GeoLocation`, which fits beside `GeoPoint`. I could instead add a subclass or an alias and leave `Location2` in place, but that would keep two names for one thing, so a plain rename is cleaner.

This is a mechanical change. Every import, field, signature and generic argument has to switch, including in files I haven't opened yet, such as `MapMarker.getLocation`, `OverlayFactory`, `BoldTitleViewModel` and `NearbyListener`. These probably also use the type and still need a check. Data-binding layouts and ProGuard keep rules that name the class probably need updating too. The existing tests should pass unchanged apart from type names. A successful compile is the main check that nothing was missed.